The sheet content class has parameter names that hide what the values mean. The private field holding an integer is called `flags`, yet in both sheet kinds it carries an identifier: a post id for the caption editor and a member id for the registration sheet. The two public constructors also use generic names such as payload, callback, callback2 and stepState. This makes call sites hard to read and easy to misuse. Give the field and the constructor parameters names that say what they hold. Behaviour must stay exactly as it is.

The private constructor takes a kind, a viewModel, an Int named `flags`, a stepState, a payload and two callbacks. The name `flags` is misleading. The Int is never treated as a bit set. For kind 0 it goes straight into the registration composable. For kind 1 it is part of the `remember` keys and is passed to `ButtonCallback`. Both of those are identifier uses, so I'm renaming the field to `id` and updating those three references. The bodies otherwise stay as they are.

The public constructors are what callers actually see, so they get the domain names. Kind 1 becomes (scope, postId, editing, caption, draft, edited). Editing is the step state, caption is the payload, and draft and edited are the two callbacks, forwarded in the same order as before. Kind 0 becomes (controller, scope, memberId, onSaved, onClose, registering). Its documentation already notes that it reorders arguments when forwarding. The key risk is moving a value into the wrong slot. The forward must stay: controller as viewModel, memberId as id, registering as stepState, scope as payload, onSaved as callback, onClose as callback2.

The second parameter of kind 0 is typed Any? but named scope. I'm keeping that type rather than tightening it, since this is only a naming pass. The renames are positional, so existing call sites should still compile. Any caller using named arguments, though, still needs a check. A test should build each kind and assert that the id reaches the composable or `ButtonCallback` unchanged. It should also check that onSaved and onClose fire in the right places, not swapped.